The view-binding class used by the primary-text notification item has an unclear name, NotificationsBinding2. It says nothing about the layout it wraps, and the trailing "2" suggests a leftover duplicate. Anyone reading the adapter delegate or NotificationDescriptionBinder has to open the class to learn which item it belongs to. Please rename it so the name matches the primary-text item it binds. Behaviour must stay exactly the same: same layout, same fields, same binding flow. The adapter and binder code should read clearly at a glance.

Today PrimaryTextAdapterDelegates builds its delegate with adapterDelegateViewBinding, typed on NotificationsBinding2. PrimaryTextViewFactory inflates cp_item_primary_text_redesign without attaching it to the parent. It casts the root to CpNotificationInlineComponent, so any other root type makes the cast throw. It then passes that same root view as both constructor arguments, so firstNotification and secondNotification are the same view. DelegateViewHolderBinder registers NotificationDescriptionBinder as the bind block. None of that is wrong. The only problem is the binding's name, which carries no meaning and hides that it belongs to this item.

I'm renaming the class to PrimaryTextItemBinding, after the delegate and the layout it serves. I'm not restructuring it, for example collapsing the two identical fields into one. That would change the class's public fields and widen a pure rename into a behaviour question. The class's doc comment already says getRoot returns the first notification rather than a container. That still holds, because the constructor and fields stay as they are.

The rename has to land everywhere together: the Java class and its constructor, the generic type arguments in createDelegate, PrimaryTextViewFactory's function type and return, DelegateViewHolderBinder's holder type, and NotificationDescriptionBinder's constructor parameter. I still need to search the project for any other reference to NotificationsBinding2, such as tests or other delegates, so nothing is left uncompiled. The tests worth keeping are that the factory still returns a binding whose two fields are the inflated root, and that binding an item still runs NotificationDescriptionBinder.